Several local variable and method names in the hymnal app are misleading or misspelled. In the hymn list, the section-building loop uses `i2` for the section counter and `litera` for the current first letter. Elsewhere there is an options array named `animals`, a list of books named `biblie`, and a method spelled `toWildcar`. These names make the code harder to read and search. I want clear English names throughout, with no change in behaviour, so the code is easier to maintain.

In `ListHymnal`, the loop walks `songsAux` and inserts a separator `Song` each time the first character of `getNameEs()` changes. Names that start with "Á", "¡", "¿", "É" or "Ó" do not get a separator. The loop records the separator's index in `positionsScroll` under a running counter. If `view` is non-null, it also looks up a side-bar `TextView` by the id "tv_" plus the lower-cased letter. The counter is called `i2`, which reads like a second loop index even though it counts sections. `litera` holds the current letter, and the name is unclear. I am renaming them to `section` and `letter`.

This is purely a rename. The condition stays the same, including its case sensitivity and the `substring(0,1)` call, which assumes a non-empty name. The catch block that logs to "errorXX" also stays, and so do the map keys and values. I am not trying to fix the accented-letter handling or the empty-name assumption here, because mixing a behaviour change into a rename would make both harder to review. Both locals are method-scoped, so nothing outside the loop depends on their names.

The same cleanup covers the dialog options array in `ViewFinderHimnal` and the list in `BookDAO.searchBooks`. Both of those are local too. `HymnalBible.toWildcar()` is a public method, so renaming it to `toWildcard()` means every caller in the project needs updating, and a successful compile will confirm I found them all. As a test, I would check that the hymn list still builds the same separators, the same `positionsScroll` entries, and the same `tvsScroll` entries for a sample song list.